Several helpers in AUtil crash or misbehave on ordinary devices. The network checks throw on a device that has no Wi-Fi or no mobile data. startApp does not bring an app back up when it is already running. The address lookup throws when a place has no address, for example at sea. goLink throws when no app can open the url, when it should just return false. startEmail passes the recipient in a form that mail apps ignore, so the "To" field stays empty. These helpers should report failure quietly and work on any device.

The two network checks call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call a method on each result at once. On a device that lacks one of these radios, such as a Wi-Fi-only tablet, getNetworkInfo returns null for that type. The first method then throws inside isConnectedOrConnecting, and the second inside isConnected. I add a null check to each operand so a missing radio counts as not connected. The other radio still decides the result. I keep the existing short-circuit and the non-short-circuit `|`, because evaluation order does not matter once neither side can throw.

In startApp, the branch that calls am.restartPackage has an else that fires the launch intent, so the two paths never both run. restartPackage only ends a background process and starts nothing, so when the package is already running the user gets no visible result. I move the launch intent out of the else so it always runs after the optional restartPackage. I keep the flags and the isAleadyRun log line as they are. The null launch intent for a package with no launcher entry still throws, as the existing comment warns. I am not changing that here.

The address helper calls getFromLocation with a limit of 1 and reads addressList.get(0). When there is no address, the list is empty and get(0) throws IndexOutOfBoundsException. Only IOException is caught, so this reaches the caller. I add IndexOutOfBoundsException to the same catch so the user sees the existing "주소을 알 수 없습니다." fallback. I chose this over a separate isEmpty check for a reason. The substring(4) on a very short address line throws StringIndexOutOfBoundsException, which is a subclass, so one catch covers both cases. A null address line would still be a NullPointerException, and this change does not touch that.

goLink wraps startActivity in a catch that only handles NullPointerException. When no activity resolves the ACTION_VIEW intent, ActivityNotFoundException escapes. I add it to the multi-catch so bGo stays false and the method returns false. This fits the method's boolean contract better than a crash. ActivityNotFoundException is in android.content, and the file's imports still need a look to confirm it is imported. Both of these multi-catches need Java 7 language level, which the Android build probably already has.

In startEmail, Intent.EXTRA_EMAIL is defined as a String array. Mail clients read it with getStringArrayExtra, so a single String put under that key comes back null and the recipient is lost. I wrap the receiver in a one-element array. Any code or test that reads the extra with getStringExtra has to switch to the array form.

For tests, the startEmail assertion should compare the chooser's inner intent with getStringArrayExtra against a one-element array. For startApp, I can register the app's own process with background importance through the ActivityManager shadow, call startApp on the test activity, and expect the next started activity to be the launcher activity. For goLink, Robolectric's checkActivities(true) makes an unresolvable scheme throw, and the method should then return false. The network checks and the empty geocoder result also deserve cases, with null NetworkInfo for one type and an empty address list. Whether the existing test setup can fake those easily still needs a look.